The search fragments count their "pageList" results through a helper imported from two different packages: one uses app.response, another app.util. Result counting should come from one shared place so every search screen counts the same way and the duplicate helpers can be retired.

Right now BelteVanSearchFragment.getResultCount calls ResponseUtils.getArrayLength on the "pageList" key, imported from app.response. ColoringSearchFragment does the same thing with a ResponseUtils from app.util. Two utilities with the same name in different packages make it unclear which behaviour is intended. I am putting a single array-length helper in BackupUtils, which already has getTotalCount reading from response.result. Both fragments will call it, so the count logic lives in one place.

The new helper returns 0 when the response, its result or the named array is missing. The old helpers probably do the same, but I still need to check before relying on it. Nothing else in this fragment changes. A test should check that getResultCount returns the size of the "pageList" array, and returns 0 for a null response and for a result without that key.